When a logged-out user taps the recommend tab in the main screen, the test suite checks only that the pager shows that page. Nobody checks that no login screen or other activity gets started. Recommend should open freely without a login prompt, and the tests should guard this so a regression can't slip in unnoticed.

The existing test in StartTest builds MainActivity and clicks rdo_recommend. It asserts that the ViewPager is on item 2, then goes on to the first, mine and focus tabs, which should ask for login. For recommend it checks only the pager position. If tapping it started a login activity, or one got launched by some async work that hasn't run yet, the test would still pass.

So right after the pager check I'll let pending work settle with the harness's quiet() helper. Then I'll assert that shadowOf(main).peekNextStartedActivity() is null. I use peek, not getNextStartedActivity, so the queue stays intact for the later tab assertions, which probably look at started activities themselves. quiet() may throw a checked exception, so the test method needs to declare throws Exception. The test should pin down that recommend launches nothing, even after background tasks have drained.